The generated injection factories, including the one that builds PostponedSyncManagerImpl, are typed against two unclear single-letter types instead of the standard Dagger factory contract and the javax.inject provider type. Anyone reading or wiring these factories cannot tell what they implement, and they do not fit with the rest of the Dagger setup. I want every such factory to implement the normal Dagger factory interface and to accept ordinary javax.inject providers in both its constructor and its static create method. Behaviour must stay the same: each get() still builds a fresh instance and nothing is cached.

Right now PostponedSyncManagerImpl_Factory implements d_2<PostponedSyncManagerImpl>, imported from cd. It holds three final a_2 fields, imported from je, for PostponedActionRepository, ProgramRepository and SequenceRepository. Both the constructor and create take those same a_2 types. Judging by how they are used, d_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider, but the names hide that. Generated component code that calls create therefore has to pass a_2 instances. The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the fields, the constructor and create. Field names, parameter order and the constructor assignments all stay as they are.

I could keep d_2 and a_2 and write adapters that bridge them to the standard types. That would add a layer for no gain and leave the unclear names in place, so I am replacing the types directly. Because the factories are wired together by component code, this cannot be done one file at a time. AuthInteractorImpl_Factory, RenameSequenceUseCaseImpl_Factory, UpdateSequenceUseCaseImpl_Factory and the other factories need the same switch, or the code that connects them will not compile. I still need to check whether anything else in the project depends on d_2 or a_2 directly. I also need to check that the get() body in this file calls a method that Provider actually has.

Compiling the whole dependency graph is the main test. Beyond that, a unit test should create this factory from three simple Provider lambdas. It should assert that each get() returns a new PostponedSyncManagerImpl, as the class comment promises, and that create gives a factory that behaves the same as the constructor.